When someone creates a study group and lands on the study group screen, nothing confirms the creation or shows the invite. The creator should right away see a popup with the group's name and its invite QR code, so they can share it on the spot.

Right now StudyGroupActivity reads the token and the extra_invite_code extra, then observes studyGroupStatus and renders from that. Whoever starts the screen after creating a group has no way to ask for a confirmation. I want the creating caller to pass a boolean flag, extra_show_created_popup, plus the group name in extra_group_name. When the flag is set, the activity shows GroupCreatedDF, built from the invite code and name, with the mission_invite_intro and mission_promo_subtitle strings. The caller probably has to start putting these extras; that still needs a look. I gate the show on savedInstanceState being null, because a rotation restores the dialog from the fragment manager and a second show would stack a duplicate. A missing code or name falls back to an empty string through orEmpty.

The popup uses the tag "group_created". The Robolectric jobs test should build the activity from the intent the create flow starts, wait until the fragment's view exists, and then check two things. The iv_qr ImageView must have a drawable. tv_group_name must read the created group's name.